The country picker, like the nationality, city and car type pickers beside it, does not build against the standard Android support library. It extends a class named `p` and calls methods whose one-letter names (`g`, `a`, `b`, `i`) have unclear meaning and do not match the published fragment API. Its country list also has to be read with the method the database helper really offers. The picker should compile and behave as an ordinary support-library dialog fragment, with no change in behaviour. That means its title argument, the hidden title bar, the forced keyboard, dismissal on selection and the full country list from the local database all work as before.

Right now `CountryDialog` extends `p` from `android.support.v4.app`. `newInstance` stores the title through `f.g(args)`. The view is built in a method `a(LayoutInflater, ViewGroup, Bundle)` marked `@Override`. The dialog is reached through `b()` and the arguments through `i()`, and a selection closes the picker with `a()`. The intent is clear from context and comments: `b()` is used with `getWindow()`, `setTitle` and `requestWindowFeature`, so it must be the fragment's dialog. `i()` returns the arguments bundle, and the no-argument `a()` runs before the listener is told, so it is dismissal. None of these names exist on the support library's `DialogFragment`. The class cannot compile, and the `@Override` on `a` cannot match anything. As a result the view would never be created by the framework.

The fix is to extend `DialogFragment` and map each call to its public counterpart. `g` becomes `setArguments`, the view method becomes `onCreateView`, `b()` becomes `getDialog()`, `i()` becomes `getArguments()`, and `a()` becomes `dismiss()`. I could keep the short names behind local wrapper methods, but that adds an indirection layer that only hides the standard lifecycle. Renaming to the real API keeps the override checked by the compiler. The nationality, city and car type dialogs have the same problem and get the same mapping, so the four stay parallel. In `loadCountries` the read goes through `getDatabase()`, and the call should be `queryAll(Country.class)` rather than `getAll`. I still need to confirm the database helper exposes `queryAll` with the same `SQLException` contract, because the catch block relies on it.

I keep the ordering the comments spell out. `requestFeature(FEATURE_NO_TITLE)` stays the first thing in `onCreateView`, before any content is inflated. `loadCountries()` still runs before the `CountryAdapter` is built, because the adapter holds the list it receives. The soft-keyboard mode is still set only when `edCountryKeyword.requestFocus()` returns true. In the selection callback, `dismiss()` still comes before the listener is called with code, id, name and currency symbol. Nothing about the static fields or the listener handling changes here.

A test should check that `newInstance(title)` puts the title under "dialogTitle" so `getArguments()` returns it. Showing the dialog should hide the title bar and list every `Country` row. Picking a country should dismiss the dialog and pass all four values unchanged. When the database read throws `SQLException`, the list should stay empty rather than crash.